Tests can still pick up the previous test's app database through a content provider. A leftover thread from the earlier app sometimes causes a provider to be registered again after that test ends. Each test should start as a fresh process, with no provider or database carried over from the test before it.

FreshProcess is a TestEnvironmentLifecyclePlugin that makes each test look like a fresh app process. Before a test it joins threads still running from the earlier app and clears singletons such as TasksDatabaseHelper.INSTANCE and TasksProvider2.instance. Robolectric's content resolver shadow keeps a registry of providers. The host drops the old app's providers when its test ends. A thread that ran on past that point and was only joined later may have used a content resolver, and the host can then have built a new provider for it, tied to that app's database. Nulling the provider singleton does not touch this registry, so the next test can resolve to the stale provider.

The fix is to call ShadowContentResolver.reset() at the end of the cleanup, after the join. If the reset ran before the join, the thread could register a provider again afterwards. A test should start a background thread that queries the provider after its test ends. It should then check that the next test gets a provider backed by its own fresh database.